When a user changes the search or category, or applies a filter, after scrolling through several pages, the dining places list restarts at whatever page was last loaded rather than the first. A fresh search, category load or filter should always return page one.

In DinningPlacesViewModel, `page` is a public var that nothing inside the view model changes. Callers bump it before addDinningPlaces to load later pages. getDinningPlaces and filter both build their Params from that same field, so after pagination has pushed `page` to, say, 3, a new query asks for page 3 of different results and the first results never appear. SearchDinningPlacesViewModel has the same pattern in its getDinningPlaces, and it needs the same treatment.

I could make every caller reset `page` before starting a new list. But that repeats the current contract, which already fails because it is easy to forget. Instead, getDinningPlaces and filter should set `page = 1` themselves, since they always mean "start over". The append path keeps relying on the caller to set `page`, and the doc comments should say so. Callers probably still increment from the view model's `page`, so that should be checked. A test should page forward, then call getDinningPlaces or filter, and assert that the use case receives page 1.